When a camera's string constraint list has values the handler does not recognise, the parsed integer array still comes back at full length. The unused tail slots stay at zero, and callers cannot tell them from real values. The result should hold only the recognised values.

Right now the parsing loop in CanonStrListResponseHandler walks dataArray with index i and writes each recognised converted value into intParam at a separate counter j. An unrecognised value is logged and skipped, so j lags i and later values shift down. For ["A","?","B"], A and B land in slots 0 and 1. The method then returns intParam as allocated, so the final slot is a leftover default zero. That zero probably looks like a legitimate constraint value to whatever consumes the list.

The fix is to return a copy cut to length j with Arrays.copyOf. I prefer this to counting recognised values first and sizing the array up front, because that would mean converting everything twice. When every value is recognised, the copy has the same length and contents. When none is, the result is empty. I also update the comment about slot shifting to say the result is trimmed. A test should feed a list with an unrecognised value in the middle and check both the length and the exact values. It should also cover all-recognised and all-unrecognised input.